The settings page reaches for a page-level context when it resolves the logout label for event tracking and when it builds the version string. These calls only need app-level resources, so they should go through the application. The logout label should also be recorded as a page parameter on the report rather than as a general property.

Right now `openLogOut` calls `ReportAgent.putProperty("pageStatus", ...)` and resolves `R.string.setting_out_login` through `page.getContext()`. The version text in the init path builds "V" + name + "(code)" by passing `page.getContext()` to `PackageUtil` twice. None of these calls needs anything from a particular page's context, such as theme or window. A string lookup and package version info both come from the app level. Switching to `page.application` removes the dependency on whatever `getContext()` returns, and that is probably a context tied to the page. For tracking, `pageStatus` describes this page, so `ReportAgent.addPageParam` fits it better than a general property.

The output format stays "V<name>(<code>)", and `updateAvailable` is still reset first. The `pushService` and `updateService!!` caveats in the comments are unchanged. I still need to check that `page.application` exists on the page type and that `addPageParam` takes the same key/value pair. A test should pin the exact version string and the `pageStatus` page parameter.